The cooperation screens (the settle-in/cooperation activity and its fragment) are driven by a presenter and view contract with the opaque name "BrariTor", in a package of the same name. Nobody reading CooperationFragment can tell what loadBrariTor or onBrariTorLoaded are about. Please rename the presenter, view contract, package, load call and callback so they plainly describe loading cooperation info, without changing any behaviour.

Today CooperationFragment and CooperationActivity both extend their base classes typed on BrariTorPresenter and implement BrariTorView. loadData calls presenter.loadBrariTor(), and the presenter calls back onBrariTorLoaded with an App_AppopenprepareBean. The presenter fetches on the io scheduler, delivers on the main thread, and drops a successful response whose msg is null without calling the view. AppComponent builds a separate instance from brariTorPresenter() for each screen. The only problem is the name, which is unclear and says nothing about cooperation. So I am moving the package to app.cooperation and renaming the class, the interface, loadCooperationInfo and onCooperationInfoLoaded. I am not merging the two screens or changing how they are wired.

This is a rename, so everything that refers to the old names has to move with it. That covers the imports and generics in the fragment and activity, the comments that name the callback (including the one in CooperationActivity_ViewBinding), the AppComponent factory method and both inject methods, and the presenter's cast to the view type in its constructor. The view interface gets a short doc saying the presenter calls it on the main thread and never with null. Any other references to the braritor package still need a search. A test should confirm three things: loadData on either screen still reaches the renamed callback, a null msg still produces no callback, and each screen still gets its own presenter instance.